The embedded EJB container starts the beans, the ActiveMQ broker and the H2 data sources, but it does not bring up the platform's services. Beans that look up sessions, users or events have nothing to find, so the container cannot serve the same flows as the rest of the program. When the container starts, the services should be available the same way the rest of the program gets them: through a running services deployer if one is listed in the common configuration, otherwise deployed in the same JVM. The startup log should report which services were found. Separately, the metric module's H2 database should load its schema without errors.

Today, before building the InitialContext, the container's main startup walks DATA_SOURCES and sets each source's JdbcDriver and JdbcUrl. It then creates the OpenEJB ConfigurationFactory and gets the Assembler from SystemInstance. Nothing in that path touches the platform services, so the beans' lookups of sessions, users and events probably fail, or only work when something else has started them. The rest of the program already gets these services through SASServicesFactory. The remote services file of the common configuration picks between a running deployer and in-JVM deployment. I want the container to use that same route and not wire services up itself.

The least intrusive trigger is to call SASServicesFactory.newDiscoveryService() before the context is built, and take its discoverers. Doing it there means the services exist before any bean is deployed and tries a lookup. I log the first discoverer, or "none" when the iterator is empty, so the log shows whether a remote deployer or the local fallback was used. An empty iterator must not throw. It only logs. Whether the factory itself falls back to local deployment when no deployer answers is its own behaviour, and I should check that it does. The class javadoc needs a sentence saying the services are deployed beside the beans. The build probably needs the services module on the container's classpath, which is a change outside this class.

The metric schema in 039 probably uses a column named VALUE. Recent H2 versions reserve that word, so the RUNSCRIPT at INIT fails. Adding NON_KEYWORDS=VALUE to the ODCSDS URL fixes this without editing the schema the real database shares. It does not have to come before INIT, because H2 applies the other settings before it runs INIT. A test should start the container with the default settings and check that ODCSDS opens and the metric tables exist. It should also check that the discovery service returns without error whether or not a deployer is running.